The ViewBinding classes for our adapters and activities call a `ButterKnifeUtils.findRequiredViewAsType` helper. The import path for it differs from file to file: `binder.util`, `support.binding`, `bind.util`, `binding.util`. These scattered, inconsistent copies make the binding code hard to keep consistent, and probably break resolution wherever the referenced package is missing. I want every ViewBinding class, starting with the horizontal-scroll product inner view holder, to get its views through ButterKnife's own library lookup. Binding behaviour must not change: same ids, same field descriptions, same view types.

Today `HorizScrollProdInnerViewBinder$ViewHolder_ViewBinding` fills seven fields on the target from `source`. They are `mLinearLayout`, `mImageView`, `mTvTitle`, `mTvEndPrice`, `mTvQuan`, `mTvPrice` and `mTvSell`. Each one comes from `ButterKnifeUtils.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. The helper is imported from `binder.util`. The sibling binders import a class of the same name from other packages: `support.binding`, `bind.util` and `binding.util`. That inconsistency is the real problem. The generated code clearly expects one lookup utility, and the natural one is `butterknife.internal.Utils`. It comes from the same library that already supplies the `butterknife.Unbinder` this class imports, and it offers `findRequiredViewAsType` with the same argument shape.

One alternative is to consolidate the scattered helpers into a single project package. That would still leave a hand-maintained copy of library behaviour. Pointing straight at ButterKnife's utility removes the duplication entirely. The call sites only need their receiver changed, and the import is swapped. Ids, description strings, target classes and field order all stay exactly as they are. The unbind path sits outside this file's edits and should be unaffected, but I'll still give it a quick look.

This is not one file's fix. `ItemGoodsLongViewBinder`, `ProdActivity` and `CollectViewBinder` bindings need the same treatment. Every other ViewBinding class that imports a `ButterKnifeUtils` also has to move, or the build stays split. Once no class references them, the old helper classes can probably be deleted, though I'll check for other callers first. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also confirm that a missing or mistyped id still throws with the field description in the message.